The Glide configuration module no longer compiles against the current project. It refers to a shared HTTP client manager, a home-grown OkHttp Glide URL loader and a path utility that are not where it expects them. It also calls Glide's disk cache, memory size calculator and registry through short, unclear method names that don't match Glide's public API. I want the module to build again on the project's current networking client, path helpers and Glide's own OkHttp integration. Image requests should still share the app's OkHttp setup, and caching should behave as before.

The module does three things today. In applyOptions it sets a disk cache under a custom directory. It reads the default memory-cache and bitmap-pool sizes from a MemorySizeCalculator and then sets both caches to 1.2 times those values. In registerComponents it registers an OkHttp-backed loader for GlideUrl to InputStream, using the client from HttpClientManager, and then hands off to the configured strategy. The disk cache, the calculator and the registry are all reached through single-letter methods (DiskLruCacheWrapper.d, calculator.d() and b(), registry.y). I can't tell from those names what they do, and they don't line up with Glide's published methods. So the first fix is to spell them out as DiskLruCacheWrapper.create, getMemoryCacheSize, getBitmapPoolSize and Registry.replace. Those match the intent in the existing comments.

The other break is the imports. I take the shared client from HttpClientProvider.INSTANCE.provideDefaultClient() instead of HttpClientManager. That keeps the point of the comment: images go through the same configured OkHttp client as everything else. For the loader I could bring back a local OkHttpGlideUrlLoader. Glide's okhttp3 integration already ships OkHttpUrlLoader.Factory, which accepts a client, so I use that rather than maintain a copy. Using replace rather than append matters here. It drops Glide's default HttpUrlConnection loader for GlideUrl, so images can't fall back to a separate client.

For the cache directory, I switch PathUtil to PathUtils, which gains a getDirPath(name). It returns a path under the app's filesDir. That path is probably never empty, so the fixed "/storage/emulated/0/Android/<package>/cache" fallback likely stops being reached. I keep the TextUtils.isEmpty check anyway, because it costs nothing. One effect needs noting: the Glide cache now sits under internal files rather than wherever the old helper pointed. Existing on-disk caches will probably just be orphaned and rebuilt, which is acceptable for an image cache.

Other pieces have to exist for this to compile. The strategy side still refers to ImageLoaderManager, ImageLoaderStrategy and GlideImageLoaderStrategy, so those types need to be present in app.shared.core.common.imageloader and its glide subpackage. A fresh ImageLoaderManager returns null from getLoader() when nothing has been set. The instanceof check after the OkHttp registration probably guards that, but it still needs a look. The Glide okhttp3 integration artifact also has to be on the classpath. I should check that it isn't also contributing its own library module that registers a second loader.

A test should pin down several things. The disk cache is created under the directory that PathUtils.getDirPath("Glide") resolves to, with DISK_CACHE_SIZE. The memory cache and bitmap pool are 1.2 times the calculator's values, truncated to int. After registerComponents, GlideUrl loads go through OkHttpUrlLoader using the provider's default client. Finally, registerComponents must not throw when no strategy has been set.